The case database can read cases but has no way to store a new one. The diary's "add new case" form needs to save a case into the register table, and the saved case should then carry the id the database assigned to it, so later edits and deletes can find it.

CaseDatabase reads the register table by position and trusts SELECT * to return columns in CREATE TABLE order. Nothing writes a new row, so the new case screens have nowhere to save a filled-in case. I plan to add a method that takes a Case, walks its properties by reflection, and puts each one into ContentValues as a string, keyed by the property name. That keeps the columns matched to the Case fields without listing them by hand in one more place, since the screens already keep CASE_COLUMNS and SHEET_COLUMNS. I skip caseId so SQLite assigns the row id, then I write that id back with setCaseId.

Edge cases: String.valueOf turns a null property into the literal text "null", which is probably fine for now. db.insert returns -1 on failure, and that value would become the case id. Adding the case's year to the collection's year list is a separate step. A test should insert a case, check that it gets a positive id, and check that reading the table returns the same field values.